The natural-disaster entry screen (AddBencanaAlamActivity) and the helpers around it refer to the incident view model, the address view model and the screen's layout binding by names that differ from the ones those classes use. This covers the category and site loaders, the streams the screen observes and the map button. The screen should use one consistent set of names of its own. Behaviour must not change: the same requests go out, the same streams reach the same callbacks, and the map button stays hidden at start and still responds to taps.

Today the activity calls viewModel.loadIncidents(this, userId, "8") for categories and viewModel.loadBuildings(this, strValue, witelId, areaId) in two branches for sites. It wires its AddBencanaAlamCallback instances through ObserverForwarder to sectorsLiveData, buildingsLiveData, typesLiveData, typesErrorLiveData, submitLiveData, submitProgressLiveData and submitErrorLiveData on IncidentViewModel, and to addressLiveData on GetAddressViewModel. It also registers the click listener on binding.mapButton and hides that button with setVisibility(8) during setup. The aim is to switch every one of these references to the screen's own naming (loadCategories, loadSites, siteData, siteError, submitData, submitError, regionalData, areaData, witelData, addressData, mapIcon) without changing what happens at runtime.

I will not rename the fields and methods in IncidentViewModel. AddIncidentActivity and the detail screens probably still use the existing names. Instead I add aliases on the shared classes. Each alias field holds the same MutableLiveData instance as the original, so a post to sectorsLiveData arrives at whoever observes siteData. loadSites and loadCategories simply forward to loadBuildings and loadIncidents. On the binding, mapIcon is assigned from this.mapButton, so the listener and the visibility call act on the same view as before.

Some pairings look odd by name. siteError points at buildingsLiveData, submitData at typesLiveData, regionalData at submitLiveData, areaData at the Float submitProgressLiveData, and witelData at submitErrorLiveData. I keep the existing pairing exactly, because callbacks 4, 6, 8, 9, 10, 11 and 12 are written for the payload each one currently receives. A stream swapped to fit a name would quietly break them. The aliases are raw MutableLiveData, so the compiler will not catch a mismatch, and that makes keeping the pairing by hand important. Whether the callbacks cast their input still needs a look.

Initialization order is the main edge case. Java runs field initializers in textual order, so the IncidentViewModel aliases have to come after the fields they copy. Otherwise the compiler rejects them as illegal forward references. The same holds in ActivityAddBencanaBinding: mapIcon = this.mapButton must run after mapButton is assigned in the constructor, and I need to check that ordering. The "8" year argument and the areaId derived from String.valueOf(areaUser.areaId) pass through unchanged.

Other parts move together. AddIncidentActivity switches to loadCategories for its "4" call. FilterChoiceListener, SubmitIncidentClickListener and CurrencyTextWatcher need matching names on AddIncidentActivity and on the binding (a ZERO constant, progressOverlay and amountInput). GetAddressViewModel gains addressData as an alias of addressLiveData. Other callers still using the old names may need a look as well.

A test should check that each alias is the same object as its source field, not just equal to it. It should post a value on sectorsLiveData and confirm that callback 4 receives it, and do the same for one or two of the other pairings. It should check that loadCategories with "8" issues the same request as loadIncidents, and that loadSites matches loadBuildings. Finally, it should confirm that the map view starts gone and still reaches onClick when tapped.